Work-node messages decide who the current user is by testing whether the user id appears anywhere inside a comma-joined id string. So user "12" counts as a receiver or node user when the list holds "112". That wrongly blocks receiving ("已收到"), marks someone as a node user, or hides and shows work items, and the same holds in the search and hide helpers. Each id should match only exactly. A message that carries only a positive time2 also still shows "时间未配置". After a receive updates the page size, the delegate keeps using the old value.

In this delegate the receive click handler calls `getReceiveIds().contains(CoreLib.getCurrentUserId())`. The string branch of `node_users` uses `nodeUser.contains(...)` in the same way. Both values are one comma-joined string, so these are substring tests, and their comments say so. Only the JSON-array form of `node_users` is matched exactly. The same substring test exists in `WorkHideUtil` and in `SearchWorkMsgDelegate.getIncludeMe`, so each screen would disagree with the others unless all three change together. I plan to split on "," and test list membership with `Arrays.asList(...).contains(...)`. That keeps the shape of each condition and needs only a `java.util.Arrays` import in each file. It also makes the string form behave like the array form. A regex with word boundaries is another option, but it is harder to read and easy to get wrong with ids that contain punctuation.

The split has limits. It does not trim, so a value like "a, b" would no longer match " b" against "b". I assume the ids are joined without spaces, but that still needs a check against whatever writes these fields. Trailing empty pieces are dropped by `split`, which is harmless. If the current user id is null, list `contains` returns false. `String.contains(null)` probably threw before, which is a small difference in behaviour.

For the time text, the check that sets "时间未配置" looks only at the string `getTime()` and at the begin/end pair. A message that has just a positive `getTime2()` and no full range therefore ends with that text over whatever was set earlier. I will add `getTime2() <= 0` as a further condition. The text then appears only when there is no positive time2, no string time and no complete range.

In the receive callback, `pageSize` is written into `messageContent` and serialized into the message, but the delegate's own `pageSize` field stays stale. A local or parameter of the same name probably shadows it there, which is why the field has to be qualified as `BaseWorkNodeMessageDelegate.this.pageSize`. I will assign it before `showReceives` runs, so the field matches the content from that point on.

Tests should cover these cases. User "12" against "112,3" must not match, and against "3,12" it must. The same holds for the string `node_users` in all three places. Array matching must stay unchanged. A message with time2 greater than zero, an empty time and only a begin time must not show "时间未配置", while one with time2 of zero must.